The React Native location module still calls the old component framework API: the action router, the hybrid container type, the service factory's config manager, and its config-changed listener type. The sibling modules and the shared base module have moved to the framework's new bridge and config service, so this module no longer fits with them and probably no longer builds. It needs to use the same bridge and config API as the others. Behaviour must not change: the initial location constants, the real-time location callback, the error codes, and the config listener's lifecycle.

Today `getConstants` fetches the initial location synchronously through `ActionRouter.getInstance().callActionSync` with the mock container, "location", "getLocation", the component and `true`. Failures still produce init data: a missing version gives 3, denied permission gives 1, a missing action gives 2, and anything else gives 30012. It then registers a `LocationConfigListener` for the "location" key, but only while the field is null. `onCatalystInstanceDestroy` removes that listener if it exists. `getRealTimeLocation` resolves a `HybridContainer` from the root view context and calls `callAction` with the container's component, its page and a `RealTimeLocationListener`.

This has to change because the framework underneath has been reshaped. The router is now `JsBridge`, with `invokeService` for synchronous calls and `invokeAsync` for callback calls. The container type is `HostContext`, and `ComponentJavaModule.resolveHybridContainer` now returns it. Config lives behind `ServiceManager2.getInstance().getCompConfig()`. The account, BNJS and constants modules have already moved over with the same argument order, so the job here is a rename that keeps the semantics. The listener field therefore becomes a `LocalChangeListener`, and it is registered with `addComponentListener` and removed with `removeComponentListener`.

I could keep the old names alive through a thin adapter, but the siblings have made a clean switch and the base module no longer exposes the old container type. A shim would leave two APIs in use for no gain. It is simpler to call the new ones directly and leave the argument lists, the catch blocks and the error codes exactly as they are. The local variable in `getRealTimeLocation` keeps its `hybridContainer` name and only changes type, which matches BNJSModule.

A few things need care. `LocationConfigListener` must be a `LocalChangeListener`, or the field assignment and the registration calls will not compile. I still need to check that class and move it over if it doesn't already fit. Registration and removal must use the same "location" key and the same instance, so that destroying the module really detaches it. The null check still keeps it to a single registration across repeated `getConstants` calls. `ComponentJavaModule` is now abstract, so I should also confirm that this module provides whatever that requires. `resolveHybridContainer` can return null when the root view is not a BNReactRootView. `getRealTimeLocation` already calls `getComp()` on the result without a null check, and that behaviour carries over; changing it is out of scope.

A test should pin down the following:
- `getConstants` still maps each exception from `invokeService` to the same code: 3, 1, 2 or 30012.
- The config listener is added once under "location" and removed on destroy.
- `getRealTimeLocation` passes the resolved context's component and page to `invokeAsync` along with the real-time listener.
- The module compiles against the abstract base class.